The emoji-finding game's model class is still called FinderColorChooser, a leftover name that wrongly suggests a colour-chooser variant. Its how-to-play text sits in a field vaguely named subtitle2. Both names should describe what they are, so the code reads honestly and is easier to maintain.

Right now the finder game's class is called FinderColorChooser. This file's GameState and GameController take it as gameInfo, and it is also used in the navigation `when`, the score and timeout mappings, the catalog test and the Java EmojiFinderModes table. The name makes it sound like a ColorChooser variant, but it is its own game: a board of emojis with targets to find. I want to rename the class to EmojiFinder. It is a pure rename with no change in behaviour, so here I only swap the import and the two parameter types.

At the same time I rename its subtitle2 property to howToPlay. That includes the Java-facing constructor, whose bit 15 of the defaults mask still falls back to finder_how_to_play. The Java tables pass arguments by position, so they need no change for the renamed parameter. I will still check their type declarations, and those of every `is` branch, so nothing still refers to the old name. The catalog test should assert on howToPlay, and the existing FinderGameTest cases should keep passing once they cast to EmojiFinder.